StringOrPatternKeyMap behaves like a map but is not a java.util.Map, so callers cannot pass it where a Map is expected or use the standard Map operations and views. It should be usable as a regular Map while keeping its name-first, then pattern-in-put-order lookup in get.

Today StringOrPatternKeyMap is a standalone class. It holds every value under its name in a LinkedHashMap field called map, and get checks the names first and then tries the patterns in the order they were put. Because it implements no Map interface, code that wants a Map has to unwrap it or copy it, and none of the usual Map methods are available. The simplest way to make it a Map is to extend AbstractMap. That way I only supply entrySet, plus put and get, and not all of Map by hand. Another option is to expose the inner map, but that would skip the pattern lookup, so I'm not doing it.

With AbstractMap, entrySet can probably be backed by the inner LinkedHashMap, which keeps put order. I need to check that the existing get and put signatures still override the Map versions, with Object for get, and that remove and clear also keep the pattern store in step. Otherwise the inherited defaults could leave stale patterns behind. Tests should check that get still prefers an exact name over a pattern match, that containsKey and equals behave sensibly, and that iteration follows put order.